The milk-splash particle code in the hooks class is hard to follow. The random offset applied to the particle's Z position carries a name that says Y, the entity's motion vector has a generic name, and several casts add nothing. Anyone reading or changing how milk splashes spawn can easily misjudge which axis is which. I want the names to say what they mean and the noise gone, with the particles spawning exactly as they do now.

When an entity stands in a MilkFluid, the hook reads the entity's motion into `vec3d` and floors the bottom of its bounding box to get `waveY`. It then loops over the particle count, drawing two random offsets within plus or minus `field_220315_a`. The first offset is added to `field_70165_t` (X). The second, named `offsetY`, is added to `field_70161_v`, which is Z. The particle's Y is always `waveY + 1.0D`. So the name `offsetY` is simply wrong, and it invites someone to "fix" the Y coordinate that was never meant to vary. I am renaming it to `offsetZ` and `vec3d` to `motion`, which is what it holds and what feeds the particle velocity.

I am also dropping the casts. `func_76128_c` returns an int, and assigning that to a float widens it implicitly, so the `(float)` changes nothing. The `(double)` casts on the offsets are also redundant, because adding a float to a double already promotes it. This is purely a readability change, so I am leaving the rest of the behaviour alone: the particle count formula and its comment, the loop, the `return true`, and the repeated `func_213305_a` calls. Nothing outside this method needs touching. The check worth making is that splash particles land at the same X and Z spread, the same fixed height and the same velocity as before.